Several Robolectric tests need to simulate a user picking an image from the picture picker: the private chat test, the avatar tests and the event creation test. Each one repeats the same ten or so lines. Those lines write a temp file, wrap it in a LocalMedia, and feed the result back to the activity that opened the picker. The copies drift and clutter the tests. We want one shared way to answer the picker with a named image of a given size, so every test reads as the user action it models.

Today PrivateChatTest triggers the picker with chat.upimg(null). It then takes the picker intent via nextIntent() and writes four bytes to a temp "chat" png. It builds a LocalMedia with path, Android Q path and file name "chat.png", and calls shadowOf(chat).receiveResult with RESULT_OK and an EXTRA_RESULT_SELECTION list. AsMainTest, MyTabTest, EventCreateTest and QuestionBankTest do nearly the same thing, differing only in host activity, temp file prefix, name and byte contents. The tests then only check the uploaded file's length, that the stored id ends with the name, or that the stored avatar id matches the saved one. So the byte contents don't matter, only the count.

I'll put a static helper on AppTestBase, next to nextIntent(). It takes the host activity, the file name and a size. It writes a zero-filled array of that size and returns the result to the host. I prefer this to a per-test private method like QuestionBankTest's pickCover, which would still duplicate across classes. The temp file prefix no longer matters, so I'll pass the name as the suffix. MyTabTest's endsWith("face.png") check then still holds. The helper needs to declare IOException, which the test methods probably already throw.

In this file the call becomes pickImage(chat, "chat.png", 4). The imports for Activity, Intent, PictureConfig, LocalMedia, File, Files and ArrayList go away, while Looper, View, Duration and List stay. The existing assertion that the server file has length 4 pins the size handling. The other test classes get the same cleanup, with sizes matching their assertions.